The map module's location class has the same simple name as Android's platform LocationManager. That is confusing to read, and any file that needs both has to spell one out in full. The map module's class should get a distinct name, and every caller, this abnormal-report presenter included, should keep getting the current position as before.

Today the presenter imports com.cytavel.mapbundle.LocationManager. It calls getInstance().getCurrentLatLng() in two places: in submitAppeal, to fill the appeal request, and in the branch where imagePath is empty. The map module's class now reads the device's last-known fix through android.location.LocationManager, so the two simple names collide inside that class and mislead readers everywhere else. Renaming the map class fixes this at its source. Fully qualifying the platform type in one file, or aliasing it per caller, would only hide the clash. The getInstance/getCurrentLatLng calls look the same after the rename, so here only the import and the two declarations change.

Other callers need the same edit: the appointment, fault-report and QR-code fault presenters, and the cover presenter. The listener type renames from RegeocodeListener to OnRegeocodeListener, with its callback method going from onRegeocodeSearched to onRegeocode, and that has to be carried along too. I still need to check the remaining callers. One thing to keep in mind is that getCurrentLatLng can return null before init or while there is no fix. submitAppeal reads the result's fields directly, so the rename does not touch that behaviour. A test should check that the project builds and that submitAppeal still sends the manager's coordinates once a fix exists.